The car-number and password handling in the registration screen is hard to follow. The locals that hold the split car number are named tmp1, tmp2 and tmp3. The parameters of saveSData are named after UI widgets (edt_car, sb_place_btn1, sb_place_btn2, pwedt_password), and the booleans for the password check and the registration result are named isCheck and isYes. Anyone reading the code has to work out again which piece is which. I want meaningful names throughout, with behaviour unchanged: the same values stored under the same keys, and the same checks and navigation.

This is a pure rename. The car number is split into its first character, its second character and the remainder. saveData does it from the carno text, and the cache-restore method reads the pieces back from the stored map. In both places the pieces land in tmp1, tmp2 and tmp3. saveSData then receives them as edt_car, sb_place_btn1 and sb_place_btn2, in a different order from how they are computed: the remainder goes first, then the first and second characters. Those names describe widgets, not contents, so a reader has to line up the call site against the signature to see that the remainder sits in the third parameter slot. The comments already say "first character, second character and the rest", so I'll use first, second and rest as names.

I'm keeping the positional order of saveSData. It's public static, so other code may call it, and reordering the parameters would silently swap values at any caller I miss. Renaming parameters doesn't affect callers, so the signature types and order stay as they are: SavaFillMsgDao, then four Strings, with the password first. I still need to check for other callers, but a rename alone can't break them. The cache keys stay exactly as they are: "edt_car", "pwedt_password", "sb_place_btn1", "sb_place_btn2", and "carNo" and "password" under "regist_submit". They are persisted data, and changing them would lose existing cached entries. Only the Java identifiers change.

The parameter pwedt_password in saveSData shadows the field of the same name. I'll rename it to password so it's clear the method uses the string passed in, not the widget. The MD5 hash is still taken of that argument. The blank value stored under "pwedt_password" stays untouched.

In the password validation, isCheck becomes isPasswordValid. The condition stays as it is: length exactly 6 and not matching the listed run/repeat regex. The negated branch still shows the missing-password dialog. In the response handler, isYes becomes isRegistered. It is still computed with Boolean.valueOf on reobj.getData(), so null or anything other than a case-insensitive "true" still means not registered and leads to saveData and RegistCarMsgActivity.

On edge cases, the length guards (>= 1, >= 2, >= 3) and the null checks on map entries stay the same. Short input still leaves the missing parts as empty strings. The restored text is still the concatenation of first, second and rest, which matches the order used for "carNo". I'll make sure each rename covers every use in its scope, so no stale tmp reference or shadowed name is left to change meaning.

A test should pin down that saving "AB12345" stores "A", "B" and "12345" under the button and edt_car keys, plus "AB12345" as carNo. It should check that one- and two-character inputs leave the later parts empty, and that restoring from the map reproduces the original text. It should also confirm that "123456" and "000000" are rejected while "123457" passes, and that a data value of "TRUE" counts as registered while null does not.